The settings view has no way to see which version of the application is installed. Users and support staff need the version number, build revision and build time, plus the website and copyright, when reporting problems. Add an "About" entry in the settings area, alongside the existing license-related buttons, that shows this information in a simple dialog.

The settings composite builds a row of buttons through addButton, with entries such as the renewal link and license transfer, and then shows the license editor when a license exists. Nothing there shows the running version. The About strings already exist in Messages (AboutDialog_title_text, AboutDialog_lblZennofen_text, lblVersion, lblWebsite, url, lblCopyright), probably from a separate about dialog that users may not easily reach. The version itself comes from VersionInfo.getVersion(), and the revision and build time from BuildInfo.revision and BuildInfo.buildTime. I will add one more addButton call, placed right after license transfer and outside the license null check, so it is always available. A MessageDialog.openInformation with a concatenated text is enough. A custom dialog class would mean more layout code for information that is plain text.

I will reuse the existing message keys so translations carry over. The only new key is SettingsComposite_about_text, for the button label, and it has to be added to Messages and its properties files. BuildInfo fields may be empty or placeholders in development builds. That only changes what is displayed and does not cause a failure. A test should check that the button appears whether or not a license is present. It should also check that the dialog text contains the version string together with the revision and build time.